After deleting a reply in a post's detail page, the reply list does not show the result correctly. A row can still carry the deleted reply's text, or a surviving reply's text can appear twice. The list should reload at once so that the deleted reply is gone and every remaining reply appears exactly once.

ReplyListView lays its rows straight into the scroll page and keeps the rows it generated in a cache. Each time an adapter is set, it passes the cached view at the same index to adapter.getView as the convert view. The rows hold nested floors that can only be added, never cleared. So when a deleted reply shifts the list, a reused row keeps the old floors and gains new ones. That leaves stale text from the deleted reply, or duplicated text from the row that moved into that slot. Trying to clear the rows in the adapter would mean touching every place that adds floors. The simpler fix is to always pass null so every row is built fresh, and keep the cache only as a record of the current rows. I'll also update the class comment to match.

In ReplyTest, straight after confirming the delete and settling, I check the detail's texts. No row may contain "低价卖书" + n, and exactly one row may contain "书真多" + n. Only then does the existing 加精 step run on that reply. Printing the whole text list in the assertion message makes a failure easy to read.